The BtmsServices registry wires up contracts and projects, but it has no way to reach the separate order system. Callers in the approval adapter cannot look up ticket orders, payments, tickets, passengers or trips by order code or query conditions. The registry should publish an order service backed by the order system's own database, configured by an order.jdbc.url setting. Parameter's airport lookup should also work against that database.

Today the BtmsServices constructor builds one JDBC template on the main database and publishes the contract and project managers and services over it. There is nothing for orders. The order tables belong to a different system, so they should not share the main data source. I'll read a separate order.jdbc.url from settings and build a DriverManagerDataSource from it. It reuses jdbc.user and jdbc.password, which I assume both databases accept. I'll run order-schema.sql against it with a ResourceDatabasePopulator, the same way the main schema is probably set up, so tests on an in-memory H2 get the tables. Then I'll publish OrderAdapterServiceImpl over a NamedParameterJdbcTemplate on that source.

Parameter's airport query does not take an injected template. It goes through com.mbos.atfms.ConnFactory, so I also call ConnFactory.setUrl with the same URL and credentials. Otherwise the lookup points nowhere. That call sets state globally, so constructing BtmsServices twice re-points it, which the test does. The populator runs on every construction, so order-schema.sql probably needs to tolerate re-running, and that file still needs a look. The test should build BtmsServices on a shared in-memory H2 URL and insert orders with tickets, passengers and trips. It should then check the lookups by order code, the empty-result cases (a zero id, a null payment), and that the query filters combine and return results in creation order.